Sharing always posts the same generic title, summary and site link, even when the user shares a particular item such as a row with its own title and subject. QQ and Weibo shares should carry the content the caller passes in. They should fall back to the standard app text and link only when nothing is given, so shared posts describe what was actually shared.

Today the item click handler in ShareUtils builds its title and summary from the text_share_title and text_share_content string resources. The link is a fixed site address. Whatever the caller wants to share is ignored, so both shareToQQ and shareToWeiBo always get the same generic text. The fix is for the handler to use title, summary and url values supplied from outside. Where those fields come from and how callers set them still needs a look. I keep the old resources and link as defaults, chosen per field with TextUtils.isEmpty, so both null and empty strings fall back. I give the locals new names, shareTitle, shareSummary and shareUrl, so they don't shadow the supplied values.

The switch on position stays as it is: 0 goes to QQ, 3 goes to Weibo, and anything else does nothing. Callers that pass nothing should behave exactly as before. Because each field falls back on its own, a caller can override just the title. The settings test for the Weibo share path should now expect the row's own title and subject text in the intent extras, not the generic strings.